The update-job test in ManagementJobsTest builds its seed data by hand, reading seed.json from ShopServer's resources with its own UTF-8 reader and JSON parser. It should use the shared seed loading that the test host already offers, so there is one place that defines how the seed is loaded.

Right now the update test opens ShopServer.class.getResourceAsStream("seed.json"), wraps it in an InputStreamReader with "UTF-8", and calls JsonParser.parseReader to get a JsonObject. It then changes the "update" section, setting versionCode to 2, versionName to "1.1.0", and apkFile to the path of the copied apk. This duplicates resource loading that AppHost.seed() probably already does for the other tests. It also leaves the stream unclosed and ties this test to ShopServer's package. I'll switch to AppHost.seed() and drop the now-unused JsonParser import.

The main risk is that the test edits the object it gets back. I need to confirm that AppHost.seed() returns a fresh copy on every call and not a cached instance. Otherwise the versionCode 2 setting would leak into other tests. I also need to check that the seed it returns still contains an "update" object. The test should keep asserting that the update job sees the bumped version and the apk path.